When a seed selector is configured, the growing k-means logs "selected centroids" with an elapsed time, but the time is measured before any seeds are selected. So it never reflects how long seed selection takes. The log should report the real selection time.

In createCentroids, `start` is taken, and then the log line runs before `seedSelector.selectSeeds(getInstanceVectors(vectors), 2)` is called inside the return expression. The logged figure therefore covers almost nothing, and the expensive part, building the instance vectors and choosing seeds, happens after the message. The fix is to call selectSeeds first, keep the result in a local, log, and then return it. The return value and the fixed count of 2 stay as they are. The online k-means variant has the same ordering bug and gets the same reordering.

I notice this file divides nanoseconds by 10E8, which is 1e9, so the value is in seconds. That is equivalent to the 1e9 used in the online variant, and I leave it alone. If selectSeeds throws, nothing gets logged now, which is fine. A test on log timing would be brittle, so I only need to confirm that the seeds returned are unchanged and that existing clustering tests still pass.